Callers of BundleBuilder can only apply padding to a modifier as one horizontal and one vertical amount. They cannot set each edge on its own, the way Compose's padding(start, top, end, bottom) allows, with omitted edges left at 0. Screens that need uneven margins on each side cannot be expressed today.

BundleBuilder already has two padding entry points that delegate to PaddingModifiers.paddingWithDefaults. They take horizontal and vertical floats plus a defaults bitmask. One returns the ModifierChain directly, and the other wraps it in unnamed.Modifier.of. There is no way to reach the four-edge form of padding. I am adding a static paddingEdges in BundleBuilder that forwards start, top, end, bottom and a defaults int to a new PaddingModifiers.paddingEdgesWithDefaults. In that Kotlin helper, bits 0, 1, 2 and 3 zero out start, top, end and bottom respectively. This mirrors how a call with default arguments compiles, instead of inventing a separate overload for each combination of omitted edges.

I return ModifierChain, not unnamed.Modifier, because the caller probably chains further modifiers, though that needs a look. The existing horizontal/vertical methods stay as they are. A test should check that each defaults bit zeroes only its own edge, that defaults 0 passes all four values through, and that 15 yields no padding.